The view binding classes in cn.com.broadlink.unify.app.databinding look up their child views through a helper in a `views.ViewFinder` class. Across the package that helper is called under several names (findChildViewById, findViewById, findView), and every call passes the ID before the root view. This binding class for the fast-login verification-code screen is one of them. The lookups should go through the standard androidx view binding utility, the same way in every binding class, so the package stops depending on its own ad-hoc finder.

Right now `bind` in ActivityFastloginInputVcodeBinding looks up six children through `ViewFinder.findChildViewById(id, rootView)`: btLogin, ed_vcode, tvErrorVerificationCode, tvSendVerifyCode, tvTelNumber and tvVerificationCodeTip. Each call sits inside a `missingId` labelled block. `id` is updated before each lookup, and a null result breaks out of the block so the failing ID can be reported. The only thing that ties this class to `views.ViewFinder` is the helper it calls.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for view binding. Its argument order is the opposite of the old helper's: root view first, then ID. I'll reorder every call and not just rename the method. Swapping `int` and `View` would not compile anyway, so mistakes would surface at build time.

I'm not touching anything else. The explicit casts stay, including the `VerificationCodeEditText` cast with its ClassCastException comment. The null checks, the `missingId` flow and the tracking of `id` also stay as they are, and apart from the lookup calls only the import changes.

Other binding classes need the same edit. Some of them call the old helper as `findViewById` or `findView` instead of `findChildViewById`, and those also become `ViewBindings.findChildViewById(rootView, id)`. Some classes skip the cast and rely on the generic return type. I'll keep each one as it is.

After this, I need to check that nothing else still imports `views.ViewFinder` and that the viewbinding artifact is on the module's dependencies. A test should inflate this layout and confirm that `bind` returns every field non-null. It should also bind a root that is missing one child and confirm the reported failure names that child's ID.